ProfileScreensTest uses fixed user ids such as "star-user", "name-user", "refused-user" and "head-user". The users server keeps what earlier runs left behind, so a second run against the same server starts with profiles that already hold the expected stars, name or avatar. The checks that a save reached the server can then pass on stale data, or a screen can load old values and mislead the test. Each run should work with users the server has never seen, so the tests prove the current run's writes and give the same verdict every time.

Right now every test in ProfileScreensTest calls Config.setUserId with a constant string, and the server-side checks go through the profile helper, which fetches the profile for that same constant. Nothing resets the users server between runs, so after one full run the server already holds "Bob,Cy" as the stars of "star-user", "abcdefghijklmn" as the name of "name-user", and an avatar for "head-user". The tests were written as if each user starts empty, and on a reused server that is no longer true.

This matters most in the waits. Start.waitFor(() -> "Bob,Cy".equals(profile("star-user").get("stars")), 10) is meant to show that the selection travelled to the server. With leftover data it is already true before the app sends anything, so the test would pass even if the upload were broken. The name test has the same problem. The avatar test compares Config.getAvatarUrl() with the server's "avatar" field. That probably still fails on a broken upload, because the local URL would be empty, but it still reads a record an older run touched. There is also an indirect effect. MainActivity and SelectStarActivity probably load the profile on start, so stale server values can flow into Config and into the views the tests look at, such as the reopened star list or the nickname on the home screen.

One fix would be to wipe the server's user data before the class runs. That depends on how the test server stores its data, and other tests may share that store. Clearing it from here would couple this class to the server's layout and could disturb them. The simpler route is to give this run's users names no earlier run used. I'll add a per-run suffix built from System.nanoTime(), held in a static final field so it is fixed once per class load, and append it to each user id. Each test already has its own prefix, so one suffix shared by the class keeps the four tests apart while separating them from older runs. A UUID would also work, but a nanoTime value is enough to avoid a clash with a previous JVM's run.

The suffix has to be applied at every place the id appears. That means both the Config.setUserId call and the matching profile(...) lookup in each test. Otherwise the test would set one user and query another, and the waits would time out. The refused-names test never queries the server, but it gets the suffix too so that none of this class's users carry state over.

Leftovers pile up on the server, one set of users per run. In a test environment that is acceptable, and it does not change what the assertions mean. The exact local values the tests check, like "Bob,Cy" from Config.getStars() and the nickname text, stay as they are.

I'm not adding a new test here. The point is that the existing tests must hold on a server that has already seen earlier runs. The server-side waits should only become true after this run's own write: the stars, the name, and the avatar URL matching what Config holds.